Copy, cut and paste do not work between the explorer windows. A user who selects variables in the variables explorer and uses Copy or Cut, then selects a node in the studies tree and uses Paste, gets no result, because the standard Edit actions never reach the tree's nodes. Moving variables into studies should work through the normal clipboard actions and shortcuts. The studies explorer, the variables explorer and the effect-size panel should also open by default in their expected window areas, remember their state between sessions, and be reopenable from the Window menu.

The studies explorer's constructor currently takes the component's ActionMap and passes it to ExplorerUtils.createLookup together with explorerManager. That publishes the selected nodes to other modules, but nothing is in the map under the editor-kit keys for copy, cut and paste. The global Edit actions look up their performers in the active component's action map, so they stay disabled or do nothing over the tree. This is why variables cannot be pasted into the studies tree.

My fix is to put ExplorerUtils.actionCopy, actionCut and actionPaste into the map under the DefaultEditorKit copyAction, cutAction and pasteAction keys before the lookup is created. I will also override componentActivated and componentDeactivated to call ExplorerUtils.activateActions, so the actions listen to the explorer selection only while the window has focus. Writing my own copy and paste Action classes would repeat work the explorer utilities already do through each node's clipboardCopy, clipboardCut and getPasteTypes. The variables explorer needs the same three map entries and the same activation overrides, because copy starts there. Whether a paste is allowed is still decided by the paste types of the target node, and StudiesContainerNode already builds a pasteTypes list. That node will also get a getNodeEditor override that returns a VariablesEditorPanel.

The windows also have no registration yet. I will add ConvertAsProperties, TopComponent.Registration, ActionID, ActionReference and OpenActionRegistration. The studies explorer goes in mode "explorer" at position 200, and the variables explorer goes in the same mode at 310. The effect-size panel goes in mode "properties". All three use openAtStartup true and get a Menu/Window entry. The preferredID "StidiesExplorerTopComponent" has an odd spelling, but persisted window state probably depends on it, so I will keep it and reuse it in OpenActionRegistration. ConvertAsProperties normally expects writeProperties and readProperties methods, and each display-name key (CTL_StidiesExplorerAction and the others) must exist in a Bundle, so I still need to check both.

A test should pin down a few things. With the explorer active, the action map must return enabled copy and cut actions when a variable node is selected. Paste on a studies node must accept a copied variable. After deactivation the actions must stop following the selection. Finally, each window must show up under Window and reopen in its registered mode.